The application class refers to its libraries and to our own session and repository classes through short, unclear names such as c_2, r, n, g.f_2 and bare a() calls. These do not line up with the public API of the event bus, Twitter, Segment, RxJava, Crashlytics, Facebook, MultiDex or JW Player, nor with the current method names on our session, mapper and user classes. The code is hard to read and probably will not build against the real dependencies. It should use the proper public names while keeping startup, background analytics and preference handling working as they do now. It also needs to remember the user's payment platform in preferences.

Right now onCreate calls b.a.a.a.c_2.a with com.a.a.a_2 for crash reporting and com.facebook.k.a for Facebook. It builds the Twitter configuration through a chain of .a(...) calls on r.a_2 and hands the result to n.a. The analytics manager is a c_2 instance, and every RxJava callback is an anonymous g.f_2 whose three methods are a(Object), a(Throwable) and o_(). Segment is set up through com.c.a.a_2, and MultiDex through android.support.b.a_2.a. None of these names tell a reader what is going on, and they are probably not what the declared dependencies expose. I want each one replaced by the library's public entry point: Fabric.with with Crashlytics, FacebookSdk.sdkInitialize, TwitterConfig.Builder with logger, twitterAuthConfig, debug and build, then Twitter.initialize, EventBus, rx.Observer with onNext, onError and onCompleted, Analytics.Builder with trackApplicationLifecycleEvents, and MultiDex.install.

The background handler compares HomeActivityV2.playerState against a_2.PLAYING. HomeActivityV2 now declares playerState as com.longtailvideo.jwplayer.core.PlayerState, so the comparison has to use PlayerState.PLAYING, or it will not type-check. PlayerController is also moving to VideoPlayerEvents listeners and MediaSource, so the JW Player types stay consistent across these classes.

Our own calls need the same treatment. The active channel getters getStatusCode, getTagIds and getStatusLong become getTitle, getSubscriptionPlan and getTagsText. channelMapper.getChannelDetails becomes resolveSelectedTags, and the live branch reads category, language, country and package name from ChannelDetails. sendChannelPlayStopped becomes sendAnalyticsEvent, and setCredentials becomes saveUserName. The event bus's d(...) becomes postSticky. That keeps the last NameCriteria, ListItem or Tag available to subscribers that register later, which matters for connectivity state seen by screens created after the broadcast. I could keep thin wrappers under the old names, but that just preserves two vocabularies, so I am calling the current names directly. ComingUpFragment is already switching to getActiveChannel and getSwitchTime, which fits.

For types, channelCategories moves to com.welleren.android.client3.model.channel.Channel. The TypeToken in setRecentChannelList becomes List<Channel>, meaning the imported db model, so it matches the method's own parameter type. I still need to check that getRecentChannelList deserializes with the same type, or stored recent channels will come back wrong. I also want a public static autoPlayOnStart flag for callers elsewhere. A setter will write PREFERENCES_KEY_PAYMENT_PLATFORM the same way setUserStatus writes its key.

For edge cases: when playback is not PLAYING, nothing is sent, and that stays as is. Both the VOD and non-VOD branches still send two events, "Channel Play Stopped" and "Channel Viewed", built from the same properties object. In the live branch, resolveSelectedTags might return null for an unknown channel. The old code had the same exposure, and I am not adding handling for it here. The network check still posts nothing when a network info object exists but is not connected.

A test should check that onCreate completes with the new initializers and sets instance. Going to background while PLAYING should issue exactly two sendAnalyticsEvent calls with those titles in each content branch. Setting the user type and a connectivity change should each post a sticky event of the expected class. resetAnalytics should reach Analytics.reset. The payment platform should round-trip through default shared preferences.